In the online search results, a train offering both a PDF and an XML timetable opens the PDF even when the XML button is tapped. Each button should download and open its own file type, matching how the main screen's buttons behave.

Today trainActions wires onOpenPDFClick and onXMLClick to the same call, searchViewModel.downloadDataTimetable(train, false, true), with the train passed unchanged. Whatever file type the download ends up handling therefore depends on the train's own source field, not on which button was pressed. The comment I'm adding records that a train carrying both formats ends up with the PDF's event, so the XML button effectively does the same thing as the PDF button. The offline handlers already differ, calling openXml and openPdf separately, so only the online path is affected.

Rather than adding a new parameter to downloadDataTimetable, I pass a copy of the train with source set to app.filedownload.FileType.PDF or FileType.XML. This leaves the view model's signature alone, and the comment notes it matches what MainActivity's buttons do. Using copy keeps the displayed train untouched. A test should check that tapping XML on a train with both files requests the XML download and tapping PDF requests the PDF.